ConversionResultObserver and the sibling callback classes extend raw Lambda and implement raw Function1, with invoke taking and returning Object. Callers therefore lose compile-time type checking. They should declare the real input type (here ConversionState) and a Unit result, with unchanged behaviour.

Today ConversionResultObserver is declared as a raw Lambda and a raw Function1, and its invoke accepts Object and returns Object. Inside, it immediately casts p1 to ConversionState. It then handles ServerMessage and error states, and any other state leaves the screen as it is. Because the types are raw, anything can be passed at compile time, and a mismatch only shows up as a ClassCastException at runtime. The same pattern repeats across the withdraw handlers, the AddressListViewModel flag setters and mappers, FeeEventHandler, and AssetsLoader, so I am applying one consistent fix to all of them.

I parameterize the class as Lambda<Unit> and Function1<ConversionState, Unit>, and narrow invoke to take a ConversionState and return Unit. I am keeping the existing cast and the branch logic exactly as they are, so behaviour does not change. The return type still needs a look: I have to confirm every return path yields Unit.INSTANCE and not some other object, since it now has to compile against Unit. Anywhere that wires this observer to a LiveData or stream of another type will now fail to compile, so I need to check those call sites too. A test should show three things: a ServerMessage still reaches the fragment, an error still reaches it, and an unrelated state is still ignored.